In DailyReminderPolling, the private check that decides between the new-achievement notification and the older reminder content is called isMember. That name suggests a membership check, not "a new achievement was reached". Give it a name that states what it tests, so the notification logic reads correctly and is not misread by future maintainers.

The daily polling first records the day in AppPrefs under "polling_everyday". It then calls isMember() to choose between sendNewAchievementNotification() and the threshold-based fallback messages. The method's body does not check membership at all. It ORs RecordStats.isMilestoneDayReached(), isReminderDayReached() and isNewComboReached(), which matches both its Javadoc and the call site's comment about a new achievement being reached. The name is simply misleading. I'll rename it to isNewAchievementReached and update its single call site in the same file.

It is private, so nothing outside this class can call it. The rename alone changes no behaviour. The redundant "reachedNewCombo ? true : false" is tempting to simplify, and the local variable name is also narrower than what it holds. I'm leaving both alone to keep this a pure rename. No new test logic is needed; existing tests of which notification is sent should still pass unchanged.